The credit account repository no longer builds against the rest of the wallet module. Its imports point at old mapper and request packages. It writes table entities using field names those entities no longer have. It calls remote and local data sources with argument names and method names that have since changed. Please bring the repository back in line with the current entity, mapper, request-body and data-source definitions so the module compiles again. Behaviour must not change: what gets cached, under which account id, with which JSON flag, and how accounts are read back and sorted all stay as they are.

Right now the repository imports `toBaseWalletResponse`, `toExchanged` and two `toCreditAccount` extensions from the bare `mapper` and `tablemapper` packages. It imports `AccountTransactionRequest` from `request`. It builds `SettingsTableEntity`, `CreditAccountTableEntity` and `CreditAccountConfigsTableEntity` with `accountId`, `isList` and `creditAccountJson`. The neighbouring code has already moved on. The remote data source, the credit account API and the currency repository all alias `okhttp3.RequestBody` as `AccountTransactionRequest`. The currency entity now uses `userAccountId`, so the other table entities have probably been renamed the same way. None of these references resolve any more.

The fix is mostly mechanical, but I want it to stay mechanical. I point the imports at `app.wallet.mapper` and `app.wallet.mapper2`, keeping the two `toCreditAccount` extensions apart by package just as before. I use the same `RequestBody` alias as the sibling files so the `AccountTransactionRequest` name keeps working in signatures. For the entities, `accountId` becomes `userAccountId` and `isList` becomes `isJson`. On the credit account entity, `creditAccountJson` becomes `value`. The values I pass stay identical. The current `accountId` still tags every row, `hasList` still drives the flag, and `saveExchanged` still marks its row as JSON.

The data-source calls need more care. The repository calls `transferMoney(userAccountId = ..., creditAccountNumber = ...)`, `fetchWallet(accountNumber = ...)` and `fetchWalletStatus(userAccountId = ...)`. `WalletRemoteDataSource` now declares these as `transferMoney(accountId, value)`, `fetchWallet(accountId)` and `fetchWalletStatus(accountId)`. I probably still need to confirm that this is the type behind `cloudCreditAccountDataSource`. Either way, named arguments tie the repository to whatever the parameters happen to be called this week. I could rename my named arguments to `accountId`/`value`, but `value = creditAccountNumber` would read worse than what is there now. Positional calls are simpler, provided the order stays the same. For `transferMoney` that means the user account id first and the credit account number second, matching `accountId` then `value`. The same reasoning applies to `getAccountList(accountId = userAccountId)`. The DAO implementation's parameter is `userAccountId`, so I pass it positionally.

On the local side, `getAllAccounts(accountId)` in `getUserCreditAccounts` no longer exists. `getAccountList` is a list-returning lookup that remains, so I call that with the same current `accountId`. I need to check that it filters on the same column the old call did. Otherwise the re-read after clearing could return a different set and change what `sortAccounts` receives. In `loadCreditAccount` the safe call `?.forEach` is now probably redundant, since the DAO implementation returns a non-null list. It is harmless, though, and I'll leave the dash-stripping comparison exactly as it is.

Something else changes underneath me. The remote methods now return a non-null `BaseWalletResponseEntity`, so `toBaseWalletResponse()` and `response.data` are applied to a non-null value. That should compile cleanly, but any mapper that took a nullable receiver still needs a look. The `CreditAccountApi` interface has been renamed to `getAccountByNumber`, `getUserCreditAccounts`, `saveCreditAccountToDataBase` and so on. The `override` functions in this class already use several of those names. I need to confirm that the remaining overrides and their nullability (`CreditAccount?`) match the interface.

Tests should pin the behaviour, not the wiring. They should check that saved settings and config rows carry the current account id and set `isJson` exactly when the values list is non-empty. They should check that `saveExchanged` stores the serialized object with `isJson` true, and that `getUserCreditAccounts` returns accounts re-read from the table and sorted. `transferMoney` should receive the user id and account number in that order. `loadCreditAccount` should still match "12-34" against "1234".